The transfer form's wallet pickers no longer hold a bare wallet id. Their value is now the wallet id plus a channel, taken from a wallet option. The daily DDS test still feeds raw wallet ids into TransferActionCoroutine, so it no longer drives the transfer the way the real form does. It should pass the same picker values the form produces.

Right now the test builds TransferActionCoroutine with MutableValueState.of(till) and MutableValueState.of(safe), which are plain wallet ids. The coroutine probably expects the picker value format, "wallet id::channel", that the transfer form now hands on. A bare id would then parse wrongly or match no option, and the "Перевод сохранен" assertion would stop reflecting real behaviour. I'd rather not hand-build the "id::channel" string in the test. That would copy the format in one more place. Instead I look the value up in the chart data's option list: I walk data.f, cast each entry to WalletOption, and return the value of the first option whose walletId matches.

If no option exists for that wallet, the lookup should fail loudly with an AssertionError, so a bad fixture shows up right away. The same helper is needed in FinanceInvoicesTest, including its same-wallet refusal case. The test still has to prove that a transfer from till to safe of "1500" saves and reports "Перевод сохранен".